In the topic detail screen, the favourite button is painted in two places that each hold their own copy of the text and icon choices. One is the normal display tied to the stored collect state. The other is the optimistic flip shown the moment the user taps. Because the two copies can drift apart, a later change to the wording or icon in one place could leave the tap feedback out of step with the settled state. The button's appearance should come from a single source of truth. What the user sees should not change.

Right now showFavoriteState reads the ifCol field directly. If ifCol is "N", it shows timeline_favorite with collect_bg4. Any other value, including null, gets the collected look. handlerFavorite repeats the same if/else but inverted, so the button flips before doRequestFavorite runs. After the server replies, the callback sets ifCol only when success is true, then calls showFavoriteState to settle the button. The inverted branch in handlerFavorite uses timeline_favorite_cancle with collected_bg4. Since those are the same strings and drawables as the collected branch of showFavoriteState, the duplication is purely accidental.

I'll make showFavoriteState take the collect flag as a parameter and stop reading the field. Then handlerFavorite can call it with the opposite of ifCol: "Y" when ifCol is "N", otherwise "N". The init path and the callback pass ifCol itself. I'm keeping ifCol untouched in handlerFavorite on purpose, because the existing comment says only doRequestFavorite flips it, and only when the server reports state 0. Passing a value instead of temporarily mutating the field keeps that rule intact. The doc comment needs to talk about a collect flag rather than ifCol.

Edge cases: when ifCol is null or some unexpected value, the old handler showed the uncollected look on tap, and passing "N" still does. If the request fails, the callback repaints from the unchanged ifCol, so the optimistic flip is reverted as before. A test should tap with ifCol "N" and with "Y" and check the immediate button text and icon. It should also check that a failed response restores the original state and a successful one keeps the flipped state.